The socket layer and the client code each define their own message, listener and cipher types, so one cannot be handed to the other without conversion. The socket connection should send and deliver the same shared packet, listener and cipher types the rest of the app uses.

Right now `Connection` carries a `ConnectionListener` handler and a `PacketCipher` cipher. `send` only takes an `ArrayMessage`. `ReceiveLoop` builds `ArrayMessage` objects and unpacks flag-1 frames with `PacketCipher.toInts` and `toBytes`. Meanwhile `ResponseListener` is written against yet another `Message`/`MessageHandler` pair. I could write adapters between these types, but that adds copying on every frame and keeps duplicate types alive. So I will retype the fields and `send` to `NetworkListener`, `XteaCipher` and `Packet` from `vn.me.network`. I will follow that through in `ReceiveLoop`, in `ConnectTask` where the cipher is created, and in `ResponseListener`, whose callbacks become `onMessage`/`onConnectFailed`. `SendLoop.enqueue` probably needs the same retyping, and I still need to check it.

The receive rules must not move. A flag-1 payload is decrypted only when its length is a multiple of 4 and the int count is odd; otherwise the result is null. A test should pin the wire format in both directions. An outgoing plain frame has a length of 1 plus the body, flag 0, the command byte, a data byte, and a length-prefixed UTF-8 string. An incoming flag-1 frame, encrypted with the connection's cipher, must arrive at `onMessage` with the right type and int.